The account management screen in the login UI still uses the old SDK layer. It imports ResourceUtil and Logger from packages that are being retired, and it decides whether a guest account can still be bound by reading the account's old `visitorFlag` field. The rest of the login flow now uses the `app.common` / `app.sdk.core` packages and the renamed account fields. This screen needs to move over as well, so that it builds against the new SDK and treats guest, bindable accounts the same way the host and registration screens do.

AccountManageFragment makes three choices from the same test, `"1".equals(sdk.currentAccount.visitorFlag)`. It greys out and disables the bind button with the "no_need_bind" text when the value is not "1". It sets the `checkBind` argument passed to ChangePasswordFragment. And on a band_btn click it routes a value of "1" into the RegFrag registration/bind flow. The SDK account model no longer has `visitorFlag`. HostActivity's visitor-login check and RegFrag's bind branch now both read `needUpgrade` for the same "still a guest account" meaning, so this screen should read `needUpgrade` too.

I am keeping the comparison exactly as it is, a string equality against "1" with the null check on `currentAccount` in the setup and click paths, and only changing the field. Inverting the logic or adding a helper would risk pulling this screen out of step with HostActivity and RegFrag. The change-password path still reads `currentAccount` without a null check, guarded only by `knightApi.loggedIn`. That is the same as today, and I am not changing it here. The imports move to `app.common.util.ResourceUtil` and `app.sdk.core.util.Logger`, matching the other login files. The other files in this package probably need the same sweep, and that still needs a look.

A test should cover three things. An account with `needUpgrade` equal to "1" keeps the bind button clickable and opens RegFrag. Any other value, including null, gets the grey, non-clickable button. And `checkBind` is false only when `needUpgrade` is "1".